Several UI and service classes hold a field typed as a "ShareHandler" or "Scope" that is really the coroutine scope used to launch background work. The same concept is imported from different packages under misleading names (app.share, share, sharing, scope, scopes). This hides what the object does and makes code harder to follow. The waypoint menu content and its neighbours should declare this dependency as the standard kotlinx CoroutineScope, so the type says what it is and callers pass a plain coroutine scope.

WaypointMenuContent has two constructors, one for each variant (1 and 0). Both take a `ShareHandler` and store it in `menuState`. In the composable invoke path, the else branch reads `menuState` into a local named `shareHandler` and passes it to `composer.changedInstance` next to `composer.changed(this.waypoints)` for the remember check. Elsewhere, `UiAction` casts its target to `ShareHandler` and hands it to `Coroutines.launch`. So the object is used as a coroutine scope, and the `ShareHandler` type name hides that. Peer classes import the same idea from several packages, and `SubmitReportTask` casts its receiver to a `Scope` type.

I plan to swap the import to `kotlinx.coroutines.CoroutineScope` and change the field type, both constructor parameter types, and the local variable in invoke. I will leave field and parameter names such as `menuState` and `shareHandler` alone so the edit stays small, though they are still misleading. Adding a wrapper or adapter would keep the confusion, so I won't. Because `changedInstance` works on identity, remember invalidation stays the same as long as callers pass the same scope instance.

The same retyping has to happen in FeedbackContentSlot, ReportScreenContent, TrackService's `scope` field, the cast in UiAction's case 2, and SubmitReportTask's invoke. Every construction site of WaypointMenuContent then has to pass a CoroutineScope, probably one from a `rememberCoroutineScope`-style call. Those call sites still need a look, and so does any leftover import of the old types. A test should build both variants with a real CoroutineScope. It should check that the remembered callback is reused when the scope and waypoints stay the same and rebuilt when either changes, and that launched work runs on that scope.